The search suggestion list no longer builds. Its view holder still points at the old generated binding class, the old bound variable and text view, and the old HTML helper, and none of these match the current suggestion layout and helpers. Suggestion rows should compile and render again, with the part that matches the typed query shown in bold and taps still opening the chosen suggestion.

Right now `SearchSuggestionViewHolder` takes a `SearchSuggestionItemBinding2`. It assigns the model through `it.item`, runs `executePendingBindings`, and then, when the query is not empty, overwrites `suggestionText` with `HtmlParser.boldSubstring`. The layout, its variable and view id, and the helper have probably all moved on. The fix is to follow them: use `SearchSuggestionBinding`, set the model with `setSuggestionModel`, write into `titleView`, and bold the text through `StringUtils.boldSubstring`. I am not adding a compatibility alias for the old names, because that would leave two layouts to keep in sync. The bolding still has to run after `executePendingBindings`, or the pending binding would replace the styled text. An empty query still keeps the plain text set by the binding.

The callers need a look too. `SearchSuggestionAdapter` passes a named argument `suggestionItemModel`, which does not match the `searchSuggestionItemModel` parameter. `SuggestionAdapter` calls `getItemType()` where the model probably now exposes `itemType`, and it passes `item =` to `bind`. A test should check three things: a non-empty query bolds the matching substring in the title view, an empty query leaves the bound text as it is, and a click passes `suggestion` to `onClick`.